The sync type enum (LOCAL, A_DRIVE, WEB_DAV) lives inside the app's book sync domain package. Other code outside that package needs it too. It should move to a shared location so every module can use one definition, and the existing sync code should keep working unchanged.

This file imports SyncType and its constants A_DRIVE, LOCAL and WEB_DAV from com.valdelor.book.pkg.domain.sync, next to LocalSync, SyncConfig, SyncHelper and WedDAVSync. The enum is a plain list of targets and does not depend on the book domain. So I'm relocating it to com.valdelor.panda.shared.sync with the same three constants. I'm moving it rather than keeping a copy or a typealias in the old package, because a duplicate enum would make the two types incompatible wherever they meet. Since the constant names stay the same, every when branch and comparison here keeps compiling once the imports point at the new package.

Classes in the old package used SyncType without an import. Each of them, including SyncConfig, LocalSync, the sync helper and the A-drive engine, now needs an explicit import. ADBasicInfo is moving to the shared adrive package as well. Anything persisted by enum name should still read back correctly, but serialization probably deserves a quick check. The build compiling is the main test.